The comments around loading data refer to a "refreshPending" flag and a "load type 500", but the code actually switches on AppConfig.tabIndex and clears AppConfig.clientUpdated. Readers can't match these comments to the code. The comments should name what the code really uses.

In LoadDataRunnable the run logic switches on AppConfig.tabIndex. Only case 500 fetches anything. After the switch, and only if no exception was thrown, it sets AppConfig.clientUpdated to false and posts message 1 with the list through owner.handler. The comments describe this using names that appear nowhere in this logic: "refreshPending" for the flag and "load type" for the tab index. LoadDataHelper has the same mismatch where it clears the flag after binding the list. Someone searching for refreshPending finds only comments, and that makes the reset logic harder to trust.

I'll keep every comment and its meaning, including the point that a failed load leaves the flag unchanged. I'll only swap the terms for clientUpdated and "tab", and leave all behavior as it is. Other comments in the project probably use the old name too, so I'll search for "refreshPending" everywhere. No test applies, because nothing executable changes.